The banner topic modifier is supposed to insert new markup just before an element's start tag, but the insertion doesn't land where it should. The addition should appear as a sibling immediately before the element, inside that element's parent, so modified pages come out correctly.

In addBeforeStart I take the parser's element stack and, when it holds at least two elements, treat the top entry as the parent. I then walk the parent's children to find the element and put the addition before it. The handler contract says that during startElement the element itself is still on top of the stack. So "parent" is really the element. It is not among its own children, so the addition probably never gets placed before it. The fix is to read the entry one below the top, at size-2. That is the same entry getParentTag returns.

I keep the explicit index rather than calling getParentTag. That way the existing size check stays right next to the lookup. I also update the comment to say why the parent sits second from the top. The guard is unchanged: when fewer than two elements are open, the element has no enclosing open element and nothing is inserted.

A test should parse a nested page and insert before an inner element. It should check that the addition is a child of the true parent, directly before the element, and that the element's own children are untouched. A second case should check that a top-level element gets nothing inserted. Other callers that read the stack top as the parent probably need a look too.